The app driver runs our app under Robolectric, and two of its behaviours differ from a real phone. A service that stops itself is only torn down at the driver's next step, not when the main thread goes idle. When one action starts several activities, they come up in reverse order, so the wrong one ends up on top. Both should match what a device does, so that flows behave as they would on a phone.

Right now `follow()` calls `followServices()` and then starts every intent with a component that `nextStarted()` returns, in the order it returns them. Robolectric gives back the most recently started activity first, so two `startActivity` calls in one click leave the first one on top of the stack. I'll drain the queue into a list, reversing it, and only then call `start` for the intents that have a component. For services, `followServices()` only runs when the driver takes a step. On a phone, a service that calls `stopSelf` is stopped as soon as the main thread is free. I could call `followServices()` from more driver steps, but that would still miss work that is posted to the looper in between. An idle handler on the main looper covers every idle point.

The risk is re-entrance. Service controllers probably idle the main looper while they drive lifecycle calls, and that would fire the handler in the middle of a pass. So I'll wrap the work in a flag (`inServices`) that is set in try/finally, and the handler skips when the flag is set. The handler returns `previous == this`. That probably unregisters it once another driver instance takes over, so stale drivers don't keep reacting. Tests should pin down three things. A self-stopping service should be destroyed before the next driver step. Two activities started together should leave the second one on top. Nested idling during `followServices` must not recurse.